The job 19 check in the after-session test doesn't use the service the treatment screen actually started. It takes the recorded start intent and builds a new TreatmentService by hand. The test should check the instance that the app's own start produced, the way a phone would run it. That way the foreground notification assertions are about real app behaviour and not a copy the test made.

At the moment, AfterSessionJobsTest pulls started services from shadowOf(app).nextStartedService until it finds the intent with ACTION_START_BLE_SERVICE. It then calls Robolectric.buildService with that intent, runs create and startCommand, and asserts on the foreground notification of that new object. Robolectric only records startService calls, so the app never gets a running TreatmentService. Anything the fragment or the service does later (stopSelf, another start, a stop from the app) never reaches the object under test. The check shows that TreatmentService can go into the foreground when driven by hand, not that the app's start does it.

The shared runner now has a Services object. With the SystemContext and SystemService shadows enabled through @Config on TherapySteps, it delivers starts and stops on the main looper the way the system does. Because of that, I can wait until Services.running(TreatmentService::class.java) is non-null, then cast that instance and wrap it with shadowOf. The start is posted rather than run inline, so I need the await and can't look it up right away. The Robolectric import goes unused and gets removed. The assertions on SERVICE_ID, CHANNEL_ID and the notification title stay the same, and now they pin down the instance the app really started. Other tests built on TherapySteps probably need a look, since their services now actually run.